Operators are meant to run the five main-block actions (such as check-index), but today every one of them is refused with "Access denied: main-block". Operators should reach those actions while main-block's own help stays closed to them. Separately, repairing a block after it has been fixed and re-indexed can act on an outdated check.

TerminalRoleManager grants the operator role access to the main_block child actions, but not to main_block itself. So dispatch stops at the parent and the actions are never reached. The terminal tests currently assert this refusal as if it were intended. I will grant main_block to the operator role and keep its help ungranted. In the tests, an operator running "dr main-block" should see the actions, such as re-index, but not the help text "Lists available commands". An operator running "dr main-block check-index r b" should get through the access check and hit the repository's own "Command not supported for this repository!" message. "dr main-block help" should still print "Access denied: help".

In AuditLogDR, repairBlockIndex reuses a passed-in status when its directory matches the block's index. That status may come from an earlier commit of the same index. The repair should also compare status.segmentsFileName with the last commit's segments file name, and run a fresh check when they differ. The DataRepositoryCmdTest sequence re-indexes b1 after a repair and repairs again. It should end with "Count : 3", not stay at the stale zero.